Two bugs in the trackball camera manipulator. First, the scroll timeout of 0.5 seconds is compared directly against elapsed milliseconds, so the scroll window ends almost immediately. ZOOM then fires while the user is still scrolling instead of after scrolling stops. Second, with camera collision enabled, the collision test probes the orbit target instead of where the camera would actually be. The result is wrong collision behaviour.

In forceCameraVectors, once hasScrolled is set, the scroll window is closed when System.currentTimeMillis() minus isScrolling.startTime exceeds isScrolling.duration. The ScrollTimeout is constructed with 0.5, and the field comment gives no unit for that value. The left side is in milliseconds, so the window closes after about one millisecond. I'll scale duration by 1000 at the comparison rather than changing the constructor argument to 500. That keeps the field's meaning in seconds. ScrollTimeout may be used elsewhere, so its other users probably need a look to confirm they also treat duration as seconds. I'll reword the field comment to say the value is in seconds and is converted before the comparison. A test should check that the window stays active shortly after startTime and goes inactive after 0.5 s.

In the collision branch, cameraPosSpherical.toVector() gives the camera offset relative to target, and the code then immediately overwrites it with target's coordinates via set. The collision test therefore always probes the target point. Adding target gives the prospective camera position in world space. That fits the following step, which treats a hit point as relative to target. I'll update that comment too. A test should feed a known spherical offset and target and check that testCameraCollision receives their sum.